The loop in VisualizerView that draws the stacked bar blocks uses cryptic, misleading local names (lefz, righ, m, and a "bottom" that is actually the upper edge). Make the block drawing readable without changing what appears on screen, so later edits to the visualizer are safer.

Inside onDraw, the loop steps i2 down from mRect.height() toward top in increments of 13dp. For each step it draws one 7dp-square block with canvas.drawRect. The locals are confusing. m is the block width. lefz just copies left. righ is left plus that width. The variable called bottom holds i2 minus 7dp, which in Android's downward y axis is the block's top edge. top2 just copies i2, which is really the bottom edge. drawRect takes left, top, right, bottom, so the call is correct, but the names say the opposite of what they mean.

I'll rename m to blockWidth and the misnamed bottom to blockTop. I'll drop the copies, lefz and top2, and pass left and i2 directly. right is a clear name for the right edge. Each coordinate stays exactly the same, so the rendering stays identical. Any check only needs to confirm that the drawn blocks are unchanged.